On the user task detail screen, a failed page load (an error message from the handler, or the failure toast in the response handling) leaves the page counter advanced. The next load-more then skips a page. A pull-to-refresh also does not allow loading more again. Failed loads should be retryable without losing data, and a refresh should fully restart paging.

Right now the load-more path probably increments pageNo before calling getPropDetails. When the request fails, the handler's case 0 only shows a toast. The else branch of the response handling shows its toast and sets hasMore = true, but pageNo stays advanced. The next scroll then asks for the page after the one that failed, and those items are silently lost. My fix rolls pageNo back by one in both failure spots. I guard it with pageNo > 1 so a failed first page or refresh never drops the counter below 1. Resetting to 1 would also discard the pages already loaded, so a decrement is the right move.

The refresh listener already sets pageNo = 1. If an earlier load had set hasMore to false, though, that flag survives the refresh, so loading more after refreshing probably stays blocked. I set hasMore = true alongside the reset. Tests should check three things: after a failed page-3 load, the retry requests page 3 again. A failed page-1 load keeps pageNo at 1. After the list is exhausted, a refresh allows load-more again.